The comment at the start of `invoke` in `LoadLessonDetailsJob` runs well past the line width the rest of the file keeps to. That makes it awkward to read and likely trips the project's formatting rules. It should be rewrapped to fit, with its wording and meaning unchanged.

Inside `invoke`, just before `runCatching`, there is a two-line comment. It says that any failure other than cancellation is caught and handled by the exception branch, so no success state is posted. It also says this covers the site id, the lesson request and the captions request. Its first line is much longer than most of the surrounding code, probably over the configured maximum line length. The content is accurate and still matches the `runCatching` block below it, so only the layout needs to change.

I'm keeping the same words and breaking them across three shorter lines. Rewording it is unnecessary and could drift from what the code actually guarantees. Nothing in the code changes and no behaviour changes, so no test is needed. I'll just check that the new lines fit the limit. The long `getLessonDetails` line right below also looks lengthy, but I'm leaving it as it is.